The home contract list presenter is very hard to read or safely change. Its reactive code goes through single-letter aliases: subjects, timed values and operators all have names like `a`, `b` and `c`, and the schedulers come from static calls whose meaning is unclear. Its logging and one response type also use unclear names. I want the presenter written against the ordinary reactive library API, with readable operator names and the scheduler choices made explicit. Behaviour must not change: refresh-rate detection, file deletion, template, avatar, update and category loading should all work as before.

The presenter already does a lot. It pushes refresh numbers into a subject and times the gap between them to decide whether to show the search bar. It deletes contract files, loads the "BLANK" template, fetches the avatar when the local file is missing, checks for app updates once, and loads categories on every onPause. Each of these builds a reactive chain, but every step is written with opaque names. `a.a.j.b_2` is the subject, `a.a.i.b_2` is the timed wrapper, and `f_2.a(...)` is a flowable built from an iterable. Inside the chains, `.b(...)` means map, `.a(...)` can mean compose, doFinally or subscribe, `.c(...)` means doOnSubscribe, and `cache.a(...)` registers the subscription. Because the same letter means different operators depending on where it appears, I cannot review the code without decoding each call, and that is the real problem.

The plan is a rename at the level of meaning. I will use `PublishSubject.create()` for the refresh subject, `Timed<Integer>` in `isRapidRefresh`, and `Flowable.fromIterable` for the deletion list. In the chains, I will write `.map`, `.compose(RxUtils.applySchedulers(...))`, `.doOnSubscribe`, `.doFinally` and `.subscribe` where the letters stood. For `isRapidRefresh` I must map `t.b()` to `time()` and `t.a()` to `value()` exactly, so the condition stays as it is: the gap is under 2000 ms and the value is not 0. The comment examples need the same renaming, so they keep saying that 1500 ms with value 3 is rapid, 2500 ms is not, and value 0 never is.

For schedulers, the static `f.b()` and `f.c()` calls hide which thread each chain uses. I could keep a static helper and only rename it, but the presenter is already built with a `ServiceProvider` (the factory takes one). Going through `serviceProvider.getKeyService()` for the subscribe side and `serviceProvider.getNetworkService()` for the observe side states the intent and lets tests swap schedulers. I need to keep the pairing consistent everywhere. Every place that had `f.b()` first and `f.c()` second must become key service then network service. The `observeOn(f.c())` in onPause becomes the network service. I should also check that the presenter actually holds a `serviceProvider` field and that the base presenter exposes a `disposables` composite to replace `cache`. Probably it does, but I need to confirm.

The smaller renames go with this. `Log2.error` becomes `Logger.error` from the log package, with the same class, message prefix "Checkupdate: " and throwable. `extractAppUpdate` should take `GetLatestAppUpdateUseCase.Response`, so that type needs checking against the use case. The template response still uses `Response2`, and I will leave it unless that class changes too. The presenter factory is moving to `Factory<HomeContractListPresenter>` and `javax.inject.Provider` at the same time, so the constructor wiring should still compile against it.

Edge cases are mostly about preserving behaviour. In deleteContractFiles, the three-argument subscribe keeps its consumers in the same order: `RxUtils.errorConsumer()`, `view::showError`, `view::hideLoading`. In loadTemplates, loading must still appear when the chain is subscribed and be dismissed on finish, whether it ends in success or error. The avatar chain runs only when the file is missing. The update check still depends on `updateChecked`.

Tests should pin down `isRapidRefresh` at its boundaries. 1999 ms with a nonzero value should give true. 2000 ms should give false. Value 0 should give false whatever the time. Beyond that, with test schedulers injected through the service provider, tests should check three things: deleting files calls `hideLoading` on completion, loading templates shows and dismisses loading, and an update error is only logged and never reaches the view.